The tag text view draws its rounded background with corners that are much rounder than the configured corner radius. On a typical high-density screen the radius comes out several times larger than intended. The background's corners should match the dimension resource given through the corner-radius attribute, or the corner5 default, so tags look consistent with the rest of the design.

Right now cornerR is built by reading the dimension resource chosen by mtk_tag_tv_corner_radius, falling back to R.dimen.corner5. That value goes through resources.getDimension, which already returns pixels converted for the display density. The result is then passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies it by the density a second time. The corner radius is scaled twice, and the error grows with screen density. The fix is to use the getDimension result directly and drop the extra conversion and the TypedValue import. I could keep applyDimension and read a raw number instead, but the attribute resolves to a dimen resource, so getDimension is the natural source of pixels.

Padding stays at raw pixel values, and backgroundColor is unchanged. A test should check that the drawable's corner radius equals resources.getDimension(R.dimen.corner5) when no attribute is set, and equals the given dimen when the attribute is set, on a device with density above 1.